When a fling ends, the scroll listeners are not told about the last step. If the scroll hits the min or max bound, or reaches or passes its target, `animateScrollX` and `animateScrollY` set the velocity to zero and return early. The position they just changed, including a clamped edge value, never reaches observers. Anything that follows the scroll position, such as the view or an indicator, is left one step behind where the scroll actually stopped. Listeners should hear about that final position on both axes.

Right now each animate method moves the scroll position by one step inside `synchronized(stateLock)`. It then checks whether the step reached or overshot `scrollTargetX`/`scrollTargetY`, or fell outside `minScrollX..maxScrollX` (and the Y equivalents). In each of those cases it zeroes the velocity and returns from the method. Per the comment I'm adding, the listener notification sits after the locked block, so every stopping path skips it. A clamp to an edge is the clearest loss: `scrollX` is snapped to the bound but nobody hears about it.

I'll label the synchronized block and turn those four stopping `return`s per axis into `break step`. Control then leaves the block and still falls through to the listeners. I'm keeping the very first check, a zero velocity meaning a stationary fling, as a plain `return`. Nothing moved there, so there is nothing to report. That distinction rules out wrapping the notification in a `finally`: it would also fire on the no-op call. Copying the listener call into each branch would work, but it means eight copies to keep in step. A boolean flag checked after the block would add noise for no gain. The labeled break gives a single path out of the block and leaves the lock handling as it is. I should still check whether the listener code reads state that assumes velocity is nonzero.

A test should fling toward a bound and check that a listener receives the clamped value on the final call. It should do the same for a fling that stops at its target. It should also check that a call made with zero velocity notifies nobody. Both axes need covering, since X and Y are separate copies.